Order list items can't be passed whole between screens via Intent extras or a Bundle. Serializing an order fails because some of its nested parts (malfunctions, on-site repair info, user extra info) are not serializable. Orders should travel intact with all their nested data.

GetOrderListBean holds nested static classes. An order carries a List<MalfunctionsBean>, and probably an OrderOnsiteRepairBean and a UserExinfoBean as well. When the enclosing order object is written as a Serializable, Java serialization walks every non-transient field. It throws NotSerializableException as soon as it reaches one of these three nested types, because none of them declares Serializable. The enclosing beans probably already implement it. I still need to check that, and also whether Serializable is already imported in this file.

The smallest fix is to have each of the three nested classes implement Serializable. Their fields are ints, longs and Strings, so nothing else blocks serialization. Parcelable would mean writing a lot of code for plain data holders, and marking the fields transient would drop data the next screen needs. I am leaving serialVersionUID out, as the other beans probably do. A test should round-trip a fully populated order through ObjectOutputStream and ObjectInputStream and check that the malfunctions list, repair dates and user info all survive.